Rotating the Tracks screen loses the reader's place. After a category has been picked from the action bar's navigation list and an animal page opened, turning the device rebuilds the activity, and the category and page it had are not kept: the category or the page goes back to the first one. The screen should come back after a turn on the same category and the same page, so a rotation does not throw the reader out of what they were reading.

Today the test picks a category by calling onNavigationItemSelected(1, 1) on the activity directly. The action bar never learns of that choice, so its selected navigation index stays where it was, and the test can't say what a real user would see after a turn. In Tracks, onNavigationItemSelected always calls showCategory. On restore, onCreate already calls showCategory for the saved "Category" and then sets the saved tab, but the action bar's selection is probably not restored with it. The navigation listener then probably fires again, rebuilding the tabs and resetting the page. My fix is for the restore path to set the action bar's selected item to the restored category. onNavigationItemSelected will then only rebuild when the position differs from currentCategory or tabSpecs is still null, which covers the very first selection. That keeps the restore logic where it is instead of moving category restore into the listener.

The test changes too. It keeps the ActivityController from setup(), so it can recreate the same activity later. It selects the category through getSupportActionBar().setSelectedNavigationItem(1) and calls Screens.idle(), so the listener callback probably runs the way it does on a device. After the existing checks, it recreates, idles again, and asserts that the new instance's selected navigation index is 1. It also asserts that its webView last loaded the aardwolf page, which pins both the category and the page across the turn.